The class group list page keeps a row counter, myCount, that is incremented for every result row but never read. It is dead code that clutters the loop and triggers unused-variable warnings. Drop it while keeping the rendered table exactly as it is.

In the servlet that renders the class group table, the loop over rslt declares myCount before the while and increments it once per row. As far as I can tell, nothing after the loop reads it. It does not feed a row total, a "no records" message or any condition. The value is computed and thrown away. Static analysis flags it, and a reader may wrongly assume the count matters somewhere.

The fix is to delete the declaration and the increment together. I considered using the count instead, for example to show a row total or an empty-table notice, but that would change the page's output, and nothing asks for that. The loop body, the edit link gated on rslt.getInt("ID") > 0, and the table markup stay the same. There is no behavior to test beyond checking that the page still renders the same rows. The other servlets in this family probably carry the same leftover counter and are worth a look.